When someone opens a topic whose detail page no longer exists (deleted), tapping the like or comment buttons in the page footer should do nothing, and the back arrow should still close the page. This case has no test yet, so a crash or stray navigation here could go unnoticed.

The test class already drives the home screen's web bridge through callHandler with "goh5", which opens a WebActivity for a topicDetail page. What it does not yet cover is a topic id that points at nothing, here 99999 with its wap/detail.html url. I want a test that logs in, opens that page, waits briefly, then clicks foot_praise and foot_comment. These taps should not throw or start any new activity. Probably the activity has no topic data loaded, so the handlers have to guard against that.

The edge case is that the home screen starts SignIn for the daily sign-in, and that intent may still sit in the shadow's started-activity queue. So I drain the queue and check that every intent in it targets SignIn, rather than checking that the queue is empty. Last, clicking leftpic must finish the activity, and the test asserts isFinishing so the back path is pinned down too.